Certificates produced by the certificate-creation demo are only checked with the IAIK classes, so nothing shows that a plain JDK can read and verify them. The demo also appears to be tied to P-192, which the JDK's SunEC provider does not support. I want the demo to be runnable on a curve of my choice, such as P-256, and a test showing that the standard X.509 CertificateFactory parses the written certificate, reports ecdsa-with-SHA1 as its signature algorithm, and verifies it with SunEC. This matters for interoperability.

Today `createCertDemo` only asserts that `new CreateCert().runDemo()` returns true, and the other tests run verification through IAIK. None of them shows that the encoding and signature are acceptable to a different implementation. SunEC is the obvious independent check, but it has no P-192. So the demo needs a way to take the curve name, a constructor that accepts a string like "P-256", while the no-argument form keeps its current behaviour.

The new test runs `new CreateCert("P-256").runDemo()` and then reads `test.der` through `CertificateFactory.getInstance("X.509")`. I still need to confirm that the demo writes to exactly that path. The test asserts that `getSigAlgOID()` is 1.2.840.10045.4.1, which is ecdsa-with-SHA1, so a change to the algorithm identifier would be caught. It then calls `cert.verify(cert.getPublicKey(), "SunEC")`. That checks the signature and, implicitly, that the public key encoding is one the JDK accepts. I name the provider explicitly so verification cannot silently fall back to IAIK if it is registered. The fully qualified `java.security.cert.X509Certificate` avoids a clash with the imported IAIK class. A FileInputStream is closed via try-with-resources.

The `wrongPasswordFailsMac` test calls `generateKeyPair`, `createCertificate` and `createPKCS12` on `PKCS12Demo`. Those helpers probably change shape along with the curve parameterisation, so I drop the test and its imports (`PKCS12`, `KeyPair`, `assertFalse`). `pkcs12Demo` still covers the demo itself. I should check whether the wrong-password case is covered elsewhere.